The request code in the exclusive-video fragment is full of casts the compiler doesn't need. The result of the post builder is wrapped in a cast to PostRequest, which forces an import used only for that cast. The Gson helper's result is cast to QsdjEnjoyBean. This noise hides what the code does and lint flags it. Other screens are getting the same cleanup, and this fragment should read the same way, with no change in behaviour.

In QsdjEnjoyFragment the request to the exclusive endpoint currently casts the result of RetrofitHttpManager.post(...).params(...) to PostRequest before calling execute. In onSuccess it casts GsonUtils.fromJson(s, TypeToken...getType()) to QsdjEnjoyBean. The other call sites being cleaned up now assign the post-and-params chain straight to a PostRequest variable, and the fromJson result straight to typed beans, with no cast. That tells me the builder already returns a PostRequest-typed request and fromJson is generic over its result. So I drop both casts here. The chain calls execute directly on params(...), and since PostRequest is no longer named anywhere in the file, its import goes too. I'd rather drop the casts than keep them, because a cast the compiler can already prove adds nothing and hides a real type mismatch if the signatures ever drift.

Behaviour must not change. The null check on s and the rule that only code 1 updates the list stay as they are. A null data or video_info still leaves the previous rows in place. One check is that the file still compiles without the import. A test should still show that a code-1 response fills the list and that other codes leave it untouched.